The goal sheet code in TotoGoalSingle is wordier than it needs to be and uses a misleading name. Each of the hasBuy0 through hasBuy3 checks stores the holder's record in a temporary local just to read one position from it. The hit/miss counting loop calls its length "brand_num", although the entries are teams and "brand" reads like leftover wording from some other domain. I'd like these tidied so the class is easier to read and matches the cleanup going on in the sibling sheet classes. Behaviour must not change.

Right now each of hasBuy0, hasBuy1, hasBuy2 and hasBuy3 fetches the record with m_holder.getGoalSingleRecord(m_id) into a local ArrayList<TotoGoalResultKind> named goal_rec. It then compares goal_rec.get(pos) with GOAL_NONE, GOAL_1, GOAL_2 or GOAL_3. The local is used once, so it adds nothing. I'll return the chained expression directly. That keeps the same single call to the holder and the same get(pos). A pos outside the sheet still throws IndexOutOfBoundsException, as the comment in hasBuy0 says. I'm not pulling the four methods into a shared helper that takes the wanted kind. It would barely shorten anything, and the TotoSingle sibling keeps one plain comparison per method, so matching that style is more consistent. In TotoSingle the same pass only drops redundant parentheses around the comparison.

In the counting method that resets m_failure_num, I'm keeping the goal_rec local. It is needed for its size, and the loop walks the sheet's entries. Only the size variable changes name, from brand_num to team_num, because each entry is a team's goal result. The loop bound, the i < team_num comparison, the result.getResultKind(i) call and the skipping of GAME_NONE and cancelled matches all stay exactly as they are. So does the rule from the existing comment that the result must have at least as many entries as the sheet.

No behaviour should move. The existing tests probably cover this. If they don't, a small test should pin it down. It should check that each hasBuyN returns true only at positions holding its kind, and that an out-of-range pos still throws. It should also check that the hit and failure counts come out the same for a result containing undecided and cancelled matches. Whether the ArrayList import is still used elsewhere needs a look, though the counting method still declares one, so it probably stays.